In VideoService, the public method that removes a channel and releases its worker, listeners and pending frames is named openSession. The name says the opposite of what it does, which misleads callers and readers. The method should be named after what it actually does.

Right now openSession checks whether channels contains infos.channelKey, removes the entry and goes on to release the channel's resources. If the key is absent, it only prints a message. Its Javadoc even opens with "Despite its name", which admits the mismatch instead of fixing it. Inside this class it is called from the decode-thread teardown path, both under decode.lock and in the branch where decode is null. I'll rename it to removeChannel, update both internal call sites and drop the apologetic wording from the doc comment. The behavior stays the same, including the absent-key message. I prefer a straight rename over keeping openSession as a deprecated alias, because the old name is actively misleading. Since the method is public, I still need to search the project for outside callers and update them. A test should confirm that removeChannel removes the key from channels and that calling it with an unknown key doesn't throw.